The binding class ConfirmDialogBinding3 inflates and documents the confirm_dialog layout, but the layout this binding should back is the one named dialog. The binding needs to inflate that layout so the confirm dialog shows the intended views.

Right now ConfirmDialogBinding3.inflate asks the LayoutInflater for R.layout.confirm_dialog with attachToRoot false, so it gets the layout root back. It adds that root to parent only when attachToParent is true. The class comment also describes the binding as being for confirm_dialog. Since the binding should back the layout named dialog, I point the inflate call at R.layout.dialog and update the comment to match. The attach logic stays as it is. I am keeping the same class rather than writing a new binding, because the rest of the class presumably looks up the confirm, description and title TextViews under a LinearLayout root.

That lookup only works if the dialog layout has the same shape. I still need to check that it has a LinearLayout root and TextViews with matching ids. If any are missing, bind will fail when it looks up a required view. I also need to check whether anything else still depends on confirm_dialog, and whether that layout resource can now be removed.

A test should inflate through ConfirmDialogBinding3 and confirm three things. The root is a LinearLayout. All three TextViews are non-null. The root is added to parent only when attachToParent is true.